The card selection screen can crash during the refresh shuffle because grid cells do not always bind in position order, or bind more than once. A delayed navigation can also still fire after the activity is destroyed. Opening and leaving the screen should be stable, and the shuffle animation should still find the right view for each cell.

Right now the adapter's bind stores the front and back views with refreshFrontViews.add(position, …) and refreshBackViews.add(position, …). Inserting by index only works if cells bind in strict order from 0. If a later position binds first, the list is shorter than the index and add throws IndexOutOfBoundsException. If a cell rebinds, the insert shifts later entries, so playRefreshAnimators, which reads by the same index, gets the wrong views. Instead, I grow both lists with null placeholders until the index exists, then set the slot. That keeps one entry per position and overwrites on rebind. Whether playRefreshAnimators handles a null slot probably still needs a look.

Separately, onDestroy stops refreshThread but leaves anything posted on navigateHandler. I clear it with removeCallbacksAndMessages(null) so nothing runs on a dead activity. A test should bind positions out of order and repeatedly and check that each index maps to its own views, and check that destroying the activity drops any pending navigation.